The bank-account withdrawal screen still looks up the bank name and branch list through the old bank database singleton and its old column constants. It also wires its spinner to the old branch-selection listener, while related screens now go through the shared service locator. The screen should use the same lookup service and current listener, so that the bank name and branch choices keep loading the same way.

Right now, DrawBankAccountFragment calls BankDatabase.getInstance().query twice. The first call uses BankConstants.SUFFIXES with the account's bank code and takes the first result as an AreaItem for the bank name. The second uses AppStrings.bankCodes to fetch the branches, and each result is cast to PaymentBankBranch for the spinner names. The spinner listener is a BranchSelectedListener. Other screens, such as DepositConfirmFragment and CreateAddressActivity, are moving to ServiceLocator2.getInstance().query with new column constants. This fragment should follow them and stop being the odd one out.

I'll make the same move here. ServiceLocator2 replaces BankDatabase, the bank lookup uses PaymentConstants4.SUFFIXES, and the branch query uses AppStrings.KEY_LIST. The query arguments stay as they are: empty table and selection strings, and the bank code as the only argument. The listener field becomes BankBranchSelectListener(this). I still need to check that these constants hold the same column sets as the old ones, because a mismatch would silently change the results. I also need to confirm that the new listener keeps the old behaviour.

The `.get(0)` call still assumes at least one bank row. A test should check that the bank name shows, that the branch spinner starts with "please choose" and then lists the branch names, and that selecting a branch still reaches the fragment.